ErrorHandlerServlet keeps its own private copy of the Jakarta servlet error-exception attribute name as a string literal. That duplicates what the servlet API already provides and could drift out of sync. It should look the attribute up through the standard API definition. Behaviour must stay the same.

Right now the servlet declares a private constant, EXCEPTION_ATTR, holding "jakarta.servlet.error.exception". It reads the Throwable from the request with that constant, then logs it as "Error caught by error page." The Jakarta servlet API already exposes this name as RequestDispatcher.ERROR_EXCEPTION. Keeping a hand-typed literal is redundant, and it is easy to get wrong, for instance by leaving an old javax prefix behind during a namespace move. I'll import jakarta.servlet.RequestDispatcher, read the attribute through that constant, and drop the private field. Nothing outside the class uses that field, since it is private.

The value is the same string, so behaviour does not change. A null attribute still passes through to logger.error as before. The error page is still served with status 200. This is cleanup of the same kind as the small simplifications in the neighbouring editors.

A test could set the attribute under RequestDispatcher.ERROR_EXCEPTION and check that the handler still finds and logs the exception.